The update dialog picks its text weights and button content colour through helpers with unclear names, such as `L0.c_2.Z0()`, `L0.c_2.e1()` and `T_2.z()`. The title, version label, "必要更新" badge, notes header and download percentage are all styled this way, and so are the update, install, permission and redownload buttons. A reader cannot tell from these calls which weight or colour the dialog uses. The dialog should name its styling directly with the standard Compose values, and it should look exactly as it does today. Other screens that use the same helpers should get the same cleanup, so the styling reads the same way everywhere.

Right now the dialog content builds several `TextKt.Text` calls with a `FontWeight` that comes from `L0.c_2.Z0()` or `L0.c_2.e1()`. The title and the percentage readout use `Z0()`. The version label, the force-update badge and the "更新内容：" header use `e1()`. Every `ButtonDefaults.buttonColors` call passes `T_2.z()` as the content colour, and that is the only reason the file imports `i0.T_2`. In the title block a local `fontWeightCompanion` is set to `FontWeight.W600` right next to the call, but the `Text` call never uses it. That hints at what `Z0()` stands for, but the code never says so.

The trouble is readability, not behaviour. Names like `Z0`, `e1` and `z` carry no meaning. Anyone changing the dialog's look has to open those helpers to learn that one is semibold, one is bold and one is white. I want the call sites to say what they mean. My understanding is that `Z0()` yields `FontWeight.SemiBold`, `e1()` yields `FontWeight.Bold` and `T_2.z()` yields `Color.White`. Before I swap anything I still need to confirm all three against their definitions, because one wrong mapping would quietly change the dialog's look.

I could keep the helpers and add a comment at each call, or wrap them in a small local constant. But the standard Compose companions already have exactly the names I want: `FontWeight.SemiBold`, `FontWeight.Bold` and `Color.White`. Using them directly drops one layer of indirection and lets me delete the `i0.T_2` import once nothing in the file uses it. I will leave `FontWeight.W600` and the unused `fontWeightCompanion` local alone, because touching them is not needed for this. The same goes for the sizing calls through `A0.F_2.b` and `A0.F_2.k`. Those compute sizes and strings, not weights or colours, so they are a separate question.

This file only needs a handful of substitutions. Every `Z0()` call becomes SemiBold and every `e1()` call becomes Bold. The four button colour sets (update, install, permission and redownload) switch to `Color.White`. I need to check that `Color` resolves to the Compose graphics class in this file. Otherwise the new references won't compile, and I'd have to add that import when I drop `T_2`. The container colours, the `ColorKt.Color(...)` literals, shapes, paddings and the `composer` change flags stay exactly as they are.

The same helpers show up on other screens: the membership status card and its headings, the stats category title, and more. I'll apply the same mapping there so the pattern is consistent. Some sheets also build sizes through an unclear `intToSp` wrapper instead of `TextUnitKt.getSp`. That is the same kind of cleanup, so those get the direct call as well, with the import added where needed. I'll grep for any remaining uses of `L0.c_2` and `T_2.z()` across the project. That tells me whether the helpers still have callers or are now dead.

For verification, the dialog should render the same before and after in every state: normal update, forced update with the badge, downloading with the percentage, ready to install, needing install permission, and failed with redownload. A screenshot or semantics test should check the title and percentage at SemiBold and the version, badge and notes header at Bold. It should also check the button text colour is white on both the blue `4283385573` container and the green `4279286145` container. Any difference there means one of my assumed mappings is wrong.